Several methods on Box and its subclasses, such as BoxImage, have cryptic names like $wr, $zr and $Ar that say nothing about what they do. Readers of the layout, link and selection code can't tell what they return or set. Give them descriptive names, with behaviour unchanged.

In BoxImage, $wr overrides the base method the layout loop calls to find the distance from a box's top to its text baseline. The image returns 10 for alignment 2 when height exceeds 10, and other values for other alignments. $zr stores the resolved link and target and then calls the base version. setUseMap stores the map name through it. $Ar returns resolvedTarget. Box already documents the baseline role in a comment, so the name just hides that. I'll rename them to getBaseline, setLink and getLinkTargetFrame, matching the existing getLink.

These are overrides, so the base declaration and every override must be renamed together. Otherwise a subclass method silently stops overriding and layout or link resolution falls back to the Box default. That covers the other Box subclasses and the callers in the parser, the document container and the layout loop. I'm also doing the other Box accessors in the same pass. There is no change in behaviour to test. The main check is that it compiles and that @Override still binds in BoxImage.